When the music source is set to the JioSaavn songs API, searching still returns YouTube-style results grouped by kind, because only the home feed switches source. Searching should follow the chosen source. On JioSaavn, a query should show that API's songs in a single "Songs" section. On the YT source, search should behave as it does today, with its sections and filters.

SongParser already wraps the songs API's trending list. trendingSongs runs RecognitionTask kind 3 on Dispatchers.IO and unboxes the di.n_2 result into a kotlin Result. There is nothing for a search query, so the search page's BackgroundTaskCoroutine job always goes through the queryState filter flow against the YT backend. I'll add a searchSongs(query) next to trendingSongs and have it return the same Result<List<SongItem>>. It calls SearchSongsLambda kind 0 directly. That call needs a scope (dj.x_2.of(this)) and a continuation (hi.c_2.of) inside suspendCoroutineUninterceptedOrReturn, and the return value is unboxed the same way, so failures come back as Result.failure and not as exceptions. I'm reusing that unboxing rather than writing a second error path.

In the search job I read MusicSourceKey from the preferences store, with "YT" as the default. When it is JIOSAAVN, I put one SearchSection titled with R.string.filter_songs into results, print any failure, and return before the filter collection starts, since filters don't apply to this source. Tests should pin each source explicitly. The YT search test and the home feed test set "YT" so that state left over from another test can't change which source they run against. A new test sets JIOSAAVN and checks for a single non-empty section whose items are all SongItems with ids starting "JS:".